The Robolectric job tests drive the app through two different helper sets. Some go through a separate `Steps` utility, where every call passes the phone along. Others, such as the start-up test, carry private copies of "wait for a screen" and "which activity is shown in a group". Tapping a button is also written out every time as a click followed by a settle. Waiting on a condition is followed by a second assert of that same condition.

I want one set of helpers that lives with the phone host and is used the same way by every test. The tests should read as short steps, and fixing a helper once should fix it for all of them.

Today each test in this class reaches for `Steps` statics. `Steps.waitFor(phone, X.class)` waits until a screen is up. `Steps.until(phone, condition)` spins the app until a condition holds. `Steps.shown(phone, X.class)` finds a screen inside an activity group. `Steps.menu(phone, id)` picks an options-menu item, and `Steps.Answer` collects a server callback so it can be awaited. On top of that, every tap is spelled as `findViewById(...).performClick()` and then `phone.settle()`. `Steps.until` is often followed by an `assertTrue` of the same condition, because on timeout it just returns. Meanwhile the start-up test keeps its own `waitFor` loop, a 20-second deadline checking only `phone.top()`, plus its own `shownIn`. So there are two notions of "the screen is shown", and they can drift apart.

My plan is to make these operations members of `Phone`. The helpers need the phone anyway, and as methods the test code reads as `phone.waitFor(...)`, `phone.until(...)`, `phone.shown(...)` and `phone.menu(...)`. I'll also add `phone.click(activity, id)` for the click-then-settle pair. I'm deliberately not folding the settle into every `performClick` in the tests. Clicks that start a server call are followed by `until` or `waitFor`, which already run the app, so those stay as plain `performClick`. The answer collector moves beside `Phone` as its own class in the host package, and `shownIn` becomes a static on `Phone` so the start-up test can import it instead of keeping its copy.

The part that needs care is `waitFor`. Most login screens live inside `HCInitialGroupActivity`, so `phone.top()` is the group and not the screen. The guest-logout case makes this concrete: it used to wait with `until` plus `shown` for `HCChooseLoginTypeActivity`, and then asserts that `top()` is `HCInitialGroupActivity`. If I collapse that into `phone.waitFor(HCChooseLoginTypeActivity.class)`, then `waitFor` has to look through the group's history to the activity shown on top. It must still return top-level activities like `HCTabActivity` directly. It also has to keep running the app, server calls included, between checks, like the old loop did, and return the typed activity so callers can chain `findViewById` or pass it to `click`.

`until` should fail the test itself when the deadline passes, ideally reporting what the phone shows. Then the duplicated `assertTrue(phone.texts().toString(), ...)` lines can go without losing the diagnostics. `waitFor` should fail the same way rather than hand back whatever is on top. `shown` should return null when the screen is absent, since the account tests still check `shown(...) != null` as an assertion.

Other files move along: the settings, start-up and file-management job tests switch to the same calls. The file-management test already replaces its own `waitUntil` and `shownIn` casts with `phone.until` and `phone.shown`. The `editIn` helper in the settings test gives way to a generic `Phone.find(view, EditText.class)`. `StandInUser` also moves into the host package. I still need to look for any other users of `Steps` before deciding whether it can be deleted outright.

The tests themselves are the check here. Each scenario should keep passing with the same behaviour: the wrong-password dialog, the server refusals on create and convert, guest logout returning to the chooser inside the initial group, and auto-login retry. I'll also confirm that `waitFor` on an in-group screen resolves the inner activity, and that a condition that never becomes true makes `until` fail instead of slipping through silently.